When an ODBC configuration is upgraded, the PermSize and TempSize values are read from the wrong repository sections: PermSize comes from the shared section and TempSize from the local one. Each value should be read from its proper section, so that upgraded configurations keep the user's actual memory sizes.

In UpgradeSMConfiguration, the ODBC upgrade step calls UpgradeUtil.upgradeIntWithMaxValue on newOdbcCfg and odbcCfg, once for each setting. PermSize is currently handled under SM_REPOSITORY_SECTION and TempSize under LOCAL_SM_REPOSITORY_SECTION. The two section constants are swapped between the calls, so each size is probably looked up in a section where it is not set. The upgrade then either drops the user's value or takes the wrong one. The fix is to exchange the section arguments: PermSize goes to LOCAL_SM_REPOSITORY_SECTION and TempSize to SM_REPOSITORY_SECTION. The helper does not need to change.

The call after TempSize, which also carries a "handle TempSize" comment, should get a look to confirm its section and key are right. The comment may simply be copied from the call above. A test should build an old config with distinct PermSize and TempSize values in their proper sections, run the upgrade, and check that both values appear in the matching sections of the new config, still capped by the max-value handling.